Links into the app name its host in several forms. The router interceptor's pay link and the record window's sign-in link use a host that differs from the registered one, so they fail to open their screens. Any link with the right scheme and path should reach its registered screen, whatever host it names.

Right now matchRouteMap builds its lookup key by cutting the link at '?' and '#', then trimming a trailing slash. The remaining string, with scheme and host, is the key into routeMap, and addRouteItem stores items under the same key from their path. A route registered under one host therefore never matches the same path under router.example or app.example. The host is part of the key even though it carries no meaning for routing. I could register every route once per host, but the list of host forms is open-ended. Instead I keep the query, fragment and slash stripping, parse the rest with Uri, and key on scheme plus path alone. Because addRouteItem goes through the same key function, registered items and incoming links get normalized the same way.

One edge case: a link with no scheme, or one Uri cannot split, gives a null scheme or path in the key. Such a link probably just fails to match, as before. Queries still go to queryParams, which stays untouched. The test registers routes and checks that transaient://router.example/pay with a query resolves to PayActivity, and that transaient://app.example/login resolves to LoginActivity.